The prompt-recommendation animation manager builds its three animation callbacks as inline lambdas. These are the fade-out alpha update in hide(), the staggered per-item start posted in showContainer(), and the slide-and-fade update in startShowAnimation(). Across the app we are moving such callbacks out of anonymous closures into named callback classes in a shared package, and this class should follow. The animations must behave exactly as they do now. That includes the stale-animation guard, which stops updates once a newer show or hide has taken over the container, and the staggered timing of the items.

Right now hide() runs a ValueAnimator from 1f to 0f over 200 ms with a DecelerateInterpolator. Its update lambda returns early when container.tag differs from animationSignature and otherwise copies the animated value into container.alpha. showContainer() loops over the children and posts a Runnable to each with a delay of i * DELAY_BETWEEN_ITEMS. That Runnable also bails out on a signature mismatch and otherwise calls startShowAnimation(child, TOTAL_DURATION, initialTranslationY). startShowAnimation's update lambda sets the view's alpha to the animated value and its translationY to translationY * (1 - value). Each of these closes over local state: the container, the manager itself, the child, and the offset.

Other call sites are already being converted the same way. ScreenUtils, NavigationBarUtils and the app-wall entry callback each move their lambda body into a @JvmStatic function and hand a named callback object to the framework. I'll follow that shape here. The bodies go into @JvmStatic functions on the companion: updateContainerAlpha, runShowItem and onSlideUpdate. The call sites then construct LayoutAnimationUpdater, PromptAnimationTask and ViewAnimationUpdater, which live in the aigc package, and pass them what the lambdas used to capture. Those classes are presumably thin wrappers that forward to the static functions. Putting the logic in the companion keeps it next to the state it reads. Nothing moves out of this file except the dispatch.

The main thing to keep right is when the stale check happens. Both guards compare container.tag with animationSignature at the moment the callback fires, not when it was created. That comparison is the whole point: a show posted 160 ms ago must notice that a hide has since started. So I pass the manager instance and read manager.animationSignature inside the function, rather than reading the signature once and storing the value. Storing it would quietly break the guard. For the same reason runShowItem calls manager.startShowAnimation rather than duplicating its body. The per-iteration child also has to be passed explicitly, since each posted task must target its own item.

Because the static functions reach into the manager from outside an instance method, animationSignature and startShowAnimation must be visible to them. I still need to check their declarations. If either is private, it has to be widened, much as the panel dialog's members are being opened up for its own extracted callbacks. The companion is inside the class, so Kotlin may allow private access there anyway, but the external wrapper classes only need the companion functions. Those functions must not be private. The AnimatorListenerAdapter objects for the end callbacks stay as they are for now; only the three lambdas change.

The removal of posted tasks also needs a look. If anything calls child.removeCallbacks with a specific Runnable reference, it now has to refer to the new task objects. I don't expect it to, since the tasks were local, but it's worth checking. The comments explaining the stale-update guard and the linear offset shrink move with the bodies.

Tests should pin down four behaviours. First, updateContainerAlpha leaves alpha untouched when the tag doesn't match the signature and applies the value when it does. Second, runShowItem does not start an animation after the signature has changed. Third, onSlideUpdate at a value of 0.5 sets alpha to 0.5 and leaves translationY at half the initial offset, reaching zero at 1. Fourth, the item delays are still multiples of DELAY_BETWEEN_ITEMS.